The danmaku API wrapper, like the other API wrappers, returns a type called b_2 from the rx package and chains calls named c, b and a. It also uses Schedulers.c(). The intent cannot be read from these names, and they do not match the standard RxJava 1 API. The wrappers should expose ordinary Observables with the usual mapping and threading calls, so callers and maintainers can tell what each call does.

Right now getDanmakuList and postDanmaku return b_2 and build a chain from three calls. First c(...) with a ResultDataFunc, then b(Schedulers.c()), then a(AndroidSchedulers.mainThread()). Judging by their arguments, these are probably map, subscribeOn on the IO scheduler, and observeOn on the main thread, but the names are unclear and make the threading hard to check. I will write them as Observable, map(new ResultDataFunc<...>()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and swap the rx.b_2 import for rx.Observable. Parameters, service calls and the comment_time doc note stay as they are.

CommentApi, GroupApi and CoinApi use the same pattern, so they get the same rewrite at the same time. The aim is one consistent vocabulary, not a per-file wrapper helper. Callers that hold the return type as b_2 still need a look and must switch to Observable. Schedulers.io() is my reading of Schedulers.c(). A test should pin this down: the ResultDataFunc mapping still unwraps the result, the network work runs off the main thread, and delivery happens on the main thread.